Calendar month validation in the job manager descriptor validator accepts nonsense months such as 13 through 31, and it rejects January (1). Month values should be accepted exactly when they are from 1 to 12, so that valid schedules pass and invalid ones are caught.

Right now validateCalendarMonth throws an IllegalArgumentException when the parsed value is at most 1 or above 31. Those bounds look like they were carried over from day-of-month logic with an off-by-one added. January is refused, and 13 through 31 slip through. The fix is to reject values below 1 or above 12, which keeps 1 and 12 themselves valid. The Javadoc describes the same wrong range, so it needs updating too. I keep the rest of the structure as it is: a null value is still allowed, and the surrounding try block probably turns parse failures into the same kind of error.

Tests should check that 1 and 12 are accepted, that 0 and 13 are rejected, and that a value like 31, which used to pass, now throws. Null should still pass. I'll also check whether the day-of-month validator nearby has the same `<= 1` mistake.